The Cooper test screen opens from the profile's health-test entry, but it never fetches the logged-in member's test history from the server. So the chart, the row for each test with its distance, and the legend stay empty. The screen should load that history when it opens, and report a failure as no data instead of crashing.

Today CooperTestViewModel only exposes settings-derived values such as isImperialUnit, plus whatever login-related state it holds. Nothing in it starts a request for the member's Cooper tests, so the fragment has nothing to observe. The request logic appears to live in a job class, CooperDataRequestJob, which takes the view model and a Context and runs inside a coroutine scope. I'll add requestTestData(context) and launch that job in viewModelScope. That ties the request to the view model's lifetime, so leaving the screen for good cancels it rather than leaking it, while rotating does not interrupt it, which a GlobalScope launch or a raw thread would not give. The job is expected to post its outcome on resultEvents, with null on failure, and I should check it really does that in every failure path.

The view model also has to be registered in the Koin AppModule with its three dependencies, alongside HealthTestViewModel, so the activity can resolve both. A Robolectric test should pin down the full path: log in against the stub server, launch through HealthTestLauncher with COOPER_TEST, and assert that the chart card and one row per seeded test with its distance appear.